Activities that use the shared request helper are never garbage-collected after they finish. The helper keeps one cached instance per Context and claims the cache lets an entry go once its Context is no longer used anywhere else. That never actually happens, so every screen that has made a request stays in memory after it is destroyed. Destroyed activities should become collectable, and the per-Context caching should keep working while the activity is alive.

Right now `mDataRequestUtilMap` is a `WeakHashMap<Context, DataRequestUtil>`. The keys are weak, but a `WeakHashMap` holds its values strongly. Each `DataRequestUtil` is built with `super(mContext)`, which probably keeps that Context in the `HGLNet` base class. So the value strongly reaches its own key, and the key never becomes weakly reachable. The entry stays forever and pins the Activity. The doc comment describes behaviour the code cannot deliver. Cleanup in `cancel` depends on callers passing the right tag, so it cannot be counted on either.

My fix is to wrap the value in a `WeakReference<DataRequestUtil>`. `getInstance` will then treat a missing entry and a cleared reference the same way and create and store a fresh instance. The cost is that an instance nobody holds strongly can be collected and rebuilt on a later call. That is harmless for a per-Context helper. Dropping the Context from the instance or switching to the application context would change what `HGLNet` does, so I'd rather not. `cancel` reads this same map, and it and any other users of the map still need a look to make sure they unwrap the reference and handle a null. I'll also correct the comment. The test should build an Activity with Robolectric, call `getInstance`, destroy it, drop the controller, run GC in a loop, and assert that a `WeakReference` to the Activity is cleared.